Two things go wrong with radio today. First, tapping the radio playback notification while the app is on another bottom tab (the guide, say) does not bring the user back to the Live tv tab with its Radio tab selected; they land wherever they were. Second, starting a radio station while a live video is playing leaves the video player up and its streaming session open. Tapping the notification should open the Live tv tab's Radio tab from anywhere. Starting radio should close the video player and end its session.

The notification's content intent already targets the main activity and carries the playing channel under EXTRA_OPEN_RADIO_CHANNEL. The activity probably turns that extra into an OpenRadioChannelEvent on the EventBus; I still need to check exactly how it is posted. As far as I can tell, nothing in HomeFragment or MainTabsFragment subscribes to it. So if the user is on the guide tab, the intent arrives and nothing moves. On the video side, StreamPlayer.startRadioPlayback has a "stop the player first" comment but does nothing to close the full-screen video player. It only records isSessionActive from playerController.getPlayInfo(). The video screen stays visible while radio starts underneath it.

For navigation I'll split the work across the two fragments that own the state. HomeFragment owns the bottom bar, so it gets a sticky, MAIN-thread subscriber that selects tab_live. It only does this when tab_live is not already selected, because reselecting could reset the Live screen. MainTabsFragment owns the Live screen's pager, so its subscriber moves viewPager to the ChannelFragment tab position and removes the sticky event. The event has to be sticky. When coming from another tab, MainTabsFragment does not exist when the event is posted, and it only sees the event once it registers. A plain event would be lost. Removal belongs in MainTabsFragment, not HomeFragment. Home only does the first half of the trip, and if it cleared the event, the Radio tab would never be selected. I'll make that subscriber MAIN_ORDERED so the pager change is queued rather than run inside registration, before the view pager is ready.

For the video, the simplest fix sits in startRadioPlayback itself. When playerController still has a PlayInfo, it posts an OnCloseVideoPlayerEvent as sticky, before isSessionActive is computed. I make it sticky so whatever handles closing the player gets it even if it registers a moment later. Ending the video session probably then follows from the existing isSessionActive path. The test will confirm that rather than me assuming it.

There are edge cases. Sticky events outlive an activity, and in tests they outlive a test, so a leftover OpenRadioChannelEvent could drag a later run onto the Radio tab. RadioTest should clear all sticky events in its setup. If the user is already on the Live tab, the guard in HomeFragment keeps things still and MainTabsFragment only switches its pager. Both behaviours depend on EventBus registration timing, so the tests should wait with Await.until instead of assuming delivery is synchronous.

For the tests, the steps for opening the Live tab, selecting the Radio tab, tapping the first station and starting RadioPlaybackService with its intent become a tapStation helper. That way both scenarios share it. The existing notification test gets a longer ending. It switches to tab_guide and waits for tab_layout to disappear, then feeds the notification's saved intent through controller.newIntent. It waits until tab_layout is back with position 1 selected, and asserts no sticky OpenRadioChannelEvent remains.

A new test requests a stream for channel "tv1" through streamViewModel and waits until fullScreenController shows a non-HIDDEN screen with a PlayInfo. It then taps a station and asserts the screen is HIDDEN. It goes home, waits for the radio mini player's text to show, and finally waits until updating the LIVE session for "tv1" returns 404, proving the video session ended. Both tests destroy the service and close the controller.